The course list's item-click handler no longer compiles, because the adapter's `getItem(position)` no longer hands back a typed course object. Taps must still work as before. Training-camp entries (category 2) open the camp details by `camp_id`, and all other courses open course details by `class_id`.

The click listener reads the tapped item through `CourseListFragment.this.adapter.getItem(position)`. It uses the outer field because the callback's own `adapter` parameter shadows it. It calls `getCategory()`, `getCamp_id()` and `getClass_id()` straight on the result. Those calls only compile while `getItem` returns a `CourseListBean`. The adapter's type information is probably being lost now, either through a raw type or a change in the list adapter library, so `getItem` yields a plain object and the getters no longer resolve.

I could restore proper generics on the adapter field. That would touch its declaration and construction, though, and other list screens have the same problem. The smallest consistent fix is an explicit `(CourseListBean)` cast at each use, the same way the store teacher and training-camp list screens cast to their bean types. A cast would fail at runtime if the adapter ever held a different type, so it is worth checking what this adapter is filled with.

The remaining list screens that read typed items from these adapters probably need the same treatment. A test should pin down two cases. Tapping a category-2 item must start the training-camp details with its `camp_id`. Tapping any other item must start course details with its `class_id`.